Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText, SwitchCompat and similar types. This happens in initView, in the per-row loops over added full-reduction tiers, and in the time-picker layout callbacks. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the files noisier to read and review. The wanted outcome is the same lookups with the casts gone, with no change in behavior, layouts or field types, applied consistently wherever the pattern appears.

Right now initView in this activity looks up each widget with a cast in front of findViewById. That covers titleView, closeLayout, the start and end time views, deliverySwitch, consumeEdit, reduceEdit, addContainer, addButtonLayout, okView and rootLayout. The same pattern shows up in the submit loop, which walks addContainer's children and reads edit_xiaofei and edit_jian from each one. It also shows up inside the lambda passed to pvTime.setLayoutRes, which grabs the title, confirm and cancel views.

The casts are left over from before findViewById had a generic return type. Now the return type is inferred from the assignment target: the field type for members, and the declared local type for orderAmountEdit, discountMoneyEdit and tv_title. So the casts do nothing except produce "redundant cast" warnings. The plan is to remove them and leave the declarations alone.

I could also turn the locals into chained calls or move this screen to view binding, the way LifeServicesAddFullDeleteActivity already uses a binding object. That would be a much bigger change to layouts and lifecycle, though, and it isn't what's being asked. Removing the casts keeps this purely cosmetic and easy to review. I'm doing the same thing in TimeSettingActivity, LifeServicesAddFullDeleteActivity, OutLineSearchDeailActivity and probably other activities and holders, so the codebase stays consistent.

The edge case I need to watch is any place where the target type can't be inferred. Examples would be a result passed straight into a method argument, a call on the result with no typed variable, or a var-like context. Every site in this file assigns to a typed field or local, so inference works. The child-row lookups call findViewById on a View from getChildAt(i), and that overload is generic too. Inside the picker lambda, view is the inflated View, so the same applies. I should also check that each field's declared type still matches the widget in the layout. The casts used to mark a mismatch at the call site. Without them, a mismatch still throws ClassCastException at runtime, just as it did before. Nothing else in the logic changes: the skip-empty-rows behavior, the KeyboardPatch setup and the title strings all stay as they are.

No new behavior needs a test. Compiling is the main check, along with a lint pass to confirm the redundant-cast warnings are gone. A quick manual or instrumentation run that opens this screen, adds tier rows and submits, then opens both time pickers, would confirm that every lookup still resolves to the right widget type.